Write requests built with the network wrappers pass a bare `1` as their first argument. Nothing at the call site says that this means POST, so readers either guess or rely on scattered comments. This login screen and the other write requests should state the HTTP method clearly, so the intent is obvious and the comments are no longer needed.

In LoginTestActivity, `loginNet` is built as an `EJiaJieNetWork2<LoginEntity>` with a literal `1` before the "auth/worker-login-info" path. In the Volley request classes, `1` is the value of `Request.Method.POST`. The wrapper probably hands that first argument through as the Volley method, but I should confirm this inside `EJiaJieNetWork2` rather than assume it. Elsewhere, earlier developers left comments like "method 1 = POST" or vague notes about "the leading 1", which shows the literal is not self-explanatory. Swapping in `Request.Method.POST` and importing `com.android.volley.Request` sends the same integer, so runtime behaviour is unchanged. I prefer this to adding a local constant in the project because Volley already defines the name and the other methods live next to it.

The same substitution belongs in every write request that currently passes `1`. That covers the grab, commit, send, cancel and update-time requests in the other activities and the fragment. Their old comments about the number should become plain statements that the request is a POST. No test of behaviour is needed, since the value is identical. A quick check that login still goes out as POST is enough.